The subclasses of ItemViewModel don't agree on what they call the shared callbacks and fields. Some use viewModel or listener for the same owner, and the override names differ as well (calculateAspectRatio vs getAspectRatio, onItemClick vs onPageClick vs onClick, createCopy vs copy). Every page item should follow the base class's single naming, so the overrides really override and the items stay consistent to maintain.

ProductPageItem currently reaches its owner through a field named viewModel and casts it to AlbumEditorViewModel in both copy() and the click handler. It overrides calculateAspectRatio and onItemClick. The sibling classes use other names for the same things. AlbumPageItem uses listener, getAspectRatio, onPageClick and getEditorState. PhotoPagerAdapter has createCopy. The base class is probably being settled on one vocabulary: the owner field editor, computeScale for the ratio hook, onClick for taps, copy for duplication, and getValue for the bound page. So I rename here to match, instead of adding aliases in the base class that would keep the split alive.

The behaviour stays the same. A page with no item still renders square, and the click still passes the parent view, getValue() and the position to onPhotoClicked. PageRatioCalculator extends this class, so it has to move to computeScale and editor at the same time. Other callers of the old names still need a look. A test should check that computeScale returns 1 when there is no item, and that onClick reaches the editor.